The main screen's in-app update code is full of bare numbers: an install error code of -9, a log level of 6, and a check of the install status against 11 that casts the state to a concrete data class. Readers have to lean on nearby comments to know what these mean, and a wrong digit would go unnoticed. The goal is for these checks to use the platform's and Play Core's own named values, with exactly the same behaviour, so the update flow can be read and reviewed on its own terms. Unused imports should also be cleared out.

Right now, when there is no service connection, both the update-info request and the complete-update path build an argument array holding -9. They check Log.isLoggable("PlayCore", 6) before writing the onError line and create an InstallException(-9). The first path hands that failed task on; the second drops it. The install-state listener casts its InstallState to InstallStateData and compares the raw installStatus field to 11, with a trailing comment saying that means DOWNLOADED. Every one of these numbers already has a named constant. The same kind of cleanup is going on in the other files, for Toast durations, View visibility, GravityCompat.START and Player.STATE_ENDED.

I'll use InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND for -9 in both the log arguments and the exception, Log.ERROR for 6, and InstallStatus.DOWNLOADED for 11. For the status check I'll call state.installStatus() on the interface instead of casting to InstallStateData and reading its field. That removes the dependence on the concrete class, and the behaviour should match if the accessor returns that same field. I still need to check that it does. The other option is to keep the casts and add comments, but comments are what the code does now, and they let the number and its explanation drift apart. All three constants are compile-time ints, so the resulting bytecode values should be the same.

I'll add the two Play Core model imports. I'll drop android.os.Handler, which this file probably no longer uses, so I need to confirm that nothing in it still refers to Handler. The existing comment "Level 6 is Log.ERROR" can stay because it still reads correctly. I won't change the no-connection logic or the way the completeUpdate path discards its failed task.

A test should pin the behaviour down. A DOWNLOADED state must call popUp, and any other status must not. With a null connection, the returned task must fail with an InstallException whose error code equals ERROR_PLAY_STORE_NOT_FOUND, which is -9. A check that the constants really resolve to -9, 6 and 11 would catch any accidental change in meaning.